The stand-alone media test drives the screen by calling view click handlers and adapter drag callbacks directly. A broken touch path can therefore still pass: a row that only reacts to a long press, a drag handle that ItemTouchHelper never picks up, or a button hidden under another view. The test should act the way a user does. It should tap the thumbnail to play, tap the player buttons, long-press a row to open the operate screen, drag a row by its handle to reorder it, and tap to select and delete. A regression in real touch handling should then make it fail.

Right now the test plays the second file, pauses, resumes and skips by calling performClick on the thumbnail frame and on the playPauseButton, playSpeedButton and playBackButton. It opens StandAloneMediaOprateActivity by calling performClick on the first row. For the reorder it calls operate.adapter.onItemDragStart, onItemDragMoving and onItemDragEnd itself, which a comment admits is "what ItemTouchHelper reports to the adapter". performClick runs the listener without any MotionEvent. It skips touch dispatch, the hit test, pressed state and any gesture detection. Calling the adapter hooks directly skips ItemTouchHelper entirely. The test proves the listeners work once they are reached. It does not prove a finger can reach them.

I want input that goes through dispatchTouchEvent. The sibling tests, DeviceMediaEditTest, DeviceMediaTest and StandAloneDeviceTest, are moving to shared tap and longPress helpers in the same way, so this test should use the same vocabulary and not grow its own. For the reorder I want a drag gesture: press on the row's handle view R.id.iv_media_item_set, then move over the second row. ItemTouchHelper should start the drag, call the move callback and call the end callback on release. One option is to keep calling the adapter methods and only add an ItemTouchHelper check. I reject it, because the drag-start wiring on the handle is exactly what can break unnoticed. Once the gesture drives things, the explicit onItemDragEnd call goes away. The test then depends on release reaching the adapter, which should lead to the device reorder the test already waits for.

Opening the operate screen becomes a long press on the row instead of a tap. With real touch events, a tap and a long press are different gestures. The row's listener is probably a long-click one, since playback now starts from a tap on the thumbnail inside the row. I still need to confirm in the adapter which gesture the row actually listens for. In the delete flow I tap the row at adapter position 2 after scrolling it into view, then the delete view, then the "delete" text in the alert. textIn has to hand back the actual view under the text, so that tap lands on something clickable. Timing matters too. The drag helper must let the main looper run between down, move and up so ItemTouchHelper's long-press and scroll logic can run. The wait on first.getAdapterPosition() == 1 stays, because the reorder happens asynchronously.

The assertions stay as they are. The device receives 300/301 and plays "/pointFile/b-clip.mp4". A pause shows up as a 300/313 with playing false, and a resume gives a second 313. Skipping forward plays c-photo.jpg and skipping back plays b-clip.mp4 again. The operate list reaches more than one child. After the drag the device's order is b-clip.mp4, a-clip.mp4, c-photo.jpg, and media.adapter shows b-clip.mp4 first. After the delete only b-clip.mp4 is left, the operate screen is finishing and the photo file is gone from the FTP root.

The helpers themselves live in the shared test base classes. They need to stay strict. A tap on a view that is disabled, detached, or covered at its centre should fail loudly rather than quietly do nothing. Otherwise the test would only fail later, at a timeout with no clear cause.